The progress dialog shared by all our fragments stays tied to whichever activity created it first. When fragments live in a different activity, or after the first one is recreated, showing the dialog uses a stale activity or does nothing at all. Also, destroying any single fragment clears the dialog for every other fragment. The dialog should work in whichever activity the fragment is currently in. It should be released only when that activity is actually going away.

Today BaseFragment keeps a static MyProgressDialog. onCreate builds it only when it is null, so it stays bound to the activity of the first fragment that ran. Every onDestroy dismisses it and nulls it. That causes two problems. A fragment in a second activity reuses a dialog whose context is another activity. And one fragment going away leaves showDialog returning early for all the others until some later onCreate happens to rebuild it. I want the dialog to follow the fragment's current activity. So I record the owner with setOwnerActivity and compare it with getOwnerActivity. If there is no dialog, or the owner differs from getActivity(), I create a new one. I put that check in a helper that onCreate and showDialog both call, because showDialog can run long after onCreate, once another activity has taken the static field.

Keeping the static field is simpler than making the dialog per-fragment. Other code may probably read BaseFragment.dialog directly, which still needs a look. On destroy I clear the dialog only if this fragment's activity owns it and is finishing or changing configuration. That way a fragment swapped inside a live activity leaves it alone. The null checks on getActivity() matter, since it can be null when detached. A test should cover two activities alternately showing the dialog, a fragment replaced within one activity, and a rotation recreating the dialog for the new instance.